The sticker pack button (download, downloaded tick, or delete) has only an icon and no spoken label, so screen reader users cannot tell what it does or whether a pack is already downloaded. Each state should announce a matching, localized description.

In the adapter's bind path, `btnClose` gets one of three drawables. On the all-stickers filter it depends on `getDownload()`: 0 shows `ic_download_sticker`, and anything else shows `ic_tick_sticker`. Every other filter shows `ic_delete_sticker`. No branch sets a content description, so TalkBack has nothing useful to read. I'll set a content description next to each `setImageDrawable` call. This matters because holders are recycled: if only some branches set a label, a recycled view would keep the label from its previous state. The single-statement if/else has to become braced blocks so each branch can carry both calls. The labels should come from string resources so they can be translated, and I still need to confirm that download, downloaded and delete strings exist.

The icon also changes outside the adapter. When `StickerDownloadTask` finishes, it swaps the button to the tick, so it must set the "downloaded" description too. Otherwise the button would keep saying "download" after the pack has been downloaded. A test should open the user's own packs tab and assert that a row's delete button reads "Delete" before it is tapped.